The two tests in ActivityFeedFilterFragmentTest each build the same scene by hand. They create zone 301's ActivityFeedFragment with its ZONE_ID argument, create its filter panel, add both to the host activity, find the feed's recycler and wait until it lists the zone's five events. The copies are word for word the same, so any later change to the scene has to be made in both places and may drift between them. I'd like the scene set up once and shared, so each test opens directly on what it checks. Neither test's behaviour or assertions should change.

Right now each test method declares a local `feed` and `list` and repeats the same block. It creates an `ActivityFeedFragment`, puts `ZONE_ID` 301 into a `Bundle`, builds the filter with `ActivityFeedFilterFragment.newInstance(301)`, adds both to `android.R.id.content` in one `commitNow()`, finds `recycler_activity_feed` under `feed.rootView`, and calls `app.await` until the adapter holds 5 items. The only difference is order. The camera test subscribes to `filter.filterUpdates()` after adding the fragments but before the wait for the feed's five events. The event-type test does the wait first.

I want one private helper that does the whole setup, including the wait, and returns the filter. Both tests keep using `feed` and `list` afterwards: they read `list.getAdapter().getItemCount()` and `feed.adapter.getEvent(...)`. So I'll turn those two into fields assigned by the helper instead of returning a tuple-like object. JUnit creates a fresh instance for each test method, so fields set in one test can't leak into another. The helper will need a short doc comment saying it shows zone 301's feed beside its filter, as HomeActivity shows them, once the feed lists five events.

The setup could also move into a second `@Before` method, but I'd rather not do that. The camera test subscribes to the filter, and that subscription should stay close to the assertions that use it. A call at the top of each test also makes it clear that the fragments are in place before anything is checked. The main thing to watch is the change of order in the camera test. Its subscription will now happen after the feed has loaded its five events instead of before. That is only safe if the filter emits nothing during the initial load that the test counts in `updates`. That is probably true, because updates should come from the user picking something, but I need to check how `filterUpdates()` behaves before relying on it. If it replays an initial value, the expected counts would shift.

Other test helpers are being tidied along the same lines. The timeline test gains a helper that opens at the event with the video ready. The copied main-looper polling loops in several places now all go through `LaunchedApp.waitFor` with a timeout. `app.await` keeps its own behaviour, so calling it from the new helper changes nothing here. The fully qualified `com.norlenex.nubo.R.id.recycler_activity_feed` stays as it was.

The tests should pin down exactly what they pinned before. The feed starts with five events. A picked camera is saved for the zone and narrows the feed. A picked event type leaves two "motion" events. Since this is only a refactor, the meaningful check is that both tests still pass with their assertions unchanged, with particular attention to the subscription order in the camera test.